The search-suggestion test in SearchSuggestTest fails when an earlier run has cached an ad. Launching from SplashActivity then shows the ad screen first, not MainActivity, so the immediate assertion fails. The test should tolerate that delay, and a failure should report which activity was actually on top.

Right now typingInTheOlderSearchShowsASuggestion starts TestServer and launches ".activity.SplashActivity" through AppRunner.launch with 8000. It then asserts straight away that the returned activity is a MainActivity. If an ad cached by an earlier run is shown, the splash flow probably goes to an ad screen for a few seconds before MainActivity. The assertion then fails even though nothing is wrong with search. The bare assertTrue also gives no message, so the failure doesn't say what was on top.

I'll wait in a bounded loop. It calls AppRunner.settle(top, 1000) up to 10 times and stops as soon as top is a MainActivity. That follows the settle pattern the test already uses after clicking iv_search. Raising the launch timeout would be the other option, but launch returns whatever is on top once it returns, so polling with settle fits better. The loop is capped, so a real regression still fails. After the loop I'll assert with the class name as the message, the same way the SearchAllActivity check already does.